NoBlackReasonAdapter, the list of per-product "no black order" reasons with a spinner on each row, calls helpers whose names say nothing: e_2.a to inflate the row, binding.f() to reach the row view, and f_2.a to log. Nobody can tell what these do without digging, so the adapter is hard to read and maintain. It should use the ordinary, well-known data binding and logging calls instead, so the code is readable and consistent with the rest of the app. Row inflation, spinner setup and the "No Selection" log must behave exactly as they do now.

Right now onCreateViewHolder gets an AbstractLayoutBinding from e_2.a, passing the LayoutInflater, R.layout.item_no_black, the parent and false. ReasonViewHolder hands binding.f() to the RecyclerView.ViewHolder constructor. It also builds the spinner's ArrayAdapter from binding.f().getContext(), using android.R.layout.simple_spinner_dropdown_item and the shared reasons list. onNothingSelected calls f_2.a("No Selection"). The arguments and how they are used make the intent clear: inflate a data-bound layout, take its root view, write a debug log line. I'll say that directly with DataBindingUtil.inflate, getRoot() and Logger.d, imported from android.databinding and com.orhanobut.logger.

I'm not wrapping the unclear helpers or renaming them locally. That would keep two ways of doing the same thing. The same pattern shows up in BeatAdapter, StockPreviewAdapter and the dialogs, which also call DataBindingUtil, AndroidSupportInjection, ViewModelProviders and EasyPermissions through unclear names. Those should move to the real library calls at the same time, so the project has one consistent vocabulary. Any remaining references to the a.b, c.e.a and similar packages elsewhere probably need the same treatment, and I still need to check them.

Behavior has to stay identical. Inflation keeps the parent and attachToRoot false, so the row gets the parent's layout params without being attached twice. The spinner context still comes from the row's root view, and every row still shares the reasons list, whose order defines the positions stored in ProductSelection. The log text stays "No Selection". I should confirm that Logger is set up at app start so the call actually prints something. A test should check that each created holder's itemView is the binding root, that its spinner adapter holds reasons in order, and that selection callbacks still reach the holder.